The outer-shadow handler for DrawingML effect lists no longer builds against the current drawing model. The shadow context and the fill format it reads and writes now use different accessor names. The alignment type it uses to parse `algn` has also been replaced. The handler has to be brought in line with that model so that the handlers package compiles again. Every outer shadow must still come out the same: scale, skew, blur, alignment origin, distance and direction, with the same defaults whenever an attribute is missing.

Right now `OuterShadowHandler2` builds a `FillFormat2` from the shadow context with calls that belong to an older API. It reads scale from `getScaleXValue`/`getScaleYValue` and skew from `getSkewXValue`/`getSkewYValue`. It takes the distance from `getRotation` and the direction from `getDirectionAngle`. It parses `algn` through `RectAlignment.parse`, then stores the horizontal part as foreground and the vertical part as background. It writes blur, offset and angle through `setBlurEmu`, `setOffsetEmu` and `setAngle`. The context and `FillFormat2` no longer offer these names, and the neighbouring handlers are being moved over to the renamed model types at the same time. So this handler is one of the places that has to follow.

The context stores each outer-shadow attribute in one of its general-purpose fields. Scale X and Y probably land in spacing-before and spacing-after, skew X and Y in the left and right margins, blur radius in width, `algn` in text, `dist` in height and `dir` in rotation. I still need to check the attribute parsing in this handler's start method to confirm that mapping. The shift matters most for distance and direction. Distance has to come from `getHeight` and direction from `getRotation`. If I only renamed calls one for one, the shadow would be offset by its direction angle, read as EMUs.

I could add compatibility getters on the context, or keep the old setter names on `FillFormat2` as aliases. I'd rather not. That leaves two names for the same state in classes other handlers share, and it hides a wrong field mapping instead of fixing it. The fill format also now states its meaning plainly through `setOriginX`/`setOriginY`, `setBlur`, `setDistance` and `setDirection`. Storing alignment in foreground and background was only a workaround. So I'll call the new setters directly, and parse `algn` with `ShadowOrigin.forName`, using its `getX`/`getY` for the origin.

The defaults have to behave exactly as before. When scale is missing, it falls back to `defaultFloat`. When skew is missing, it falls back to `defaultDouble`. Blur and `wrap` are applied only if present. Alignment starts from "b" and is replaced only when text is present. `dist` and `angle` start from `defaultDistance` and `defaultDirection`, and the later code that splits the distance by the angle, truncating toward zero, keeps using those locals. I need to confirm that `ShadowOrigin.forName("b")` accepts the default and that it handles an unknown token sensibly. `getEmuValue` yields a `Long` that I unbox, and `getDegrees` yields a value I pass to `setDirection` as a double, so those types have to line up with the new setters.

Other files are moving alongside this one: the typeface parser, the geometry guide handler, the preset geometry handler and the 3D scene setters. This handler doesn't depend on them, but the package only compiles once all of them agree. I also need to look for any other reader of `FillFormat2`'s foreground and background that still expects alignment there for shadows, since that data now lives in the origin fields.

A test should parse an `outerShdw` with `sx`, `sy`, `kx`, `ky`, `blurRad`, `algn`, `dist` and `dir` all set. It should check each value on the resulting fill format, above all that distance and direction don't get swapped. A second case with no attributes should give the default scale and skew, origin "b", the default distance and direction, and a correct distance split from those defaults.